The card-payment test's bad-card case copies, nearly line for line, the setup that the operator payment test already uses. That setup signs in the paid family user, opens the downgrade, taps the lower plan and waits for the three payment methods. The two tests differ only in which method row gets tapped. Any change to that flow now has to be made in two places. The duplication should be folded into one shared step, with the tests behaving exactly as before.

Today theCardFormRefusesABadCardAndShowsTheGatewaysRefusal builds its own path to the card form. It calls SubscriptionTest.openSubscription for family@example.com, opens the downgrade dialog, and clicks the first child of layoutSubs through SubscriptionPaymentView.rootView. It then awaits paymentMethodsRecyclerView until the adapter has 3 items, measures the list and lays it out at 1000 by 4000, and clicks the child at index 1. OperatorPaymentTest.openOperator does the same steps but clicks index 2. I'll lift that sequence into a package-visible static helper on OperatorPaymentTest that takes the row position and returns the activity. openOperator then calls it with 2, and the card test calls it with 1. The position stays a parameter because the only real difference between the callers is the row tapped. Each caller's own wait stays with that caller: the phone input for the operator flow, cardNumberView for the card flow. Keeping the helper free of that check lets one step serve both.

Once the card test delegates, its imports of ViewGroup and SubscriptionPaymentView are no longer needed and go. The layout call before getChildAt still matters, since RecyclerView has no children until it is laid out, and the helper keeps it. A similar cleanup is worth doing for the repeated sign-in setup in the home, playback and downloads tests, using a shared startSignedIn on HomeTest. Neither test's assertions change. They should still show the card form for position 1 and the phone input for position 2.